Several of the player's drawing panels misbehave. A top-down gradient (the default direction) does not fill its whole area: the bottom rows are left unpainted. A gradient whose start and end colours are equal cannot be drawn at all. Once the soft-key bar has been marked selected it can never be deselected, so it never goes back to showing the time. A sub-menu opened from a row of a scrolled menu appears where that row would sit if the menu were not scrolled, often far outside the menu. All of these should draw where and how they are meant to.

In `GradientFill.fillGradient` the comment says 256 and 4096 are horizontal and anything else apart from 1 is top-down. The code, however, picks the horizontal path when `(direction & 255) == 0`. That is true for 0, so the default top-down request is sized by width instead of height, and the band count comes out wrong, which probably explains the unpainted bottom rows. Testing the high byte with `(direction & 0xff00) != 0` matches the comment and sends 0, 1 and 16 down the vertical path. Equal colours make `endColor - startColor` zero, and the step division then fails. Before any step maths runs, I return early with a single `fillRect` in that colour. The palette loop also starts at 0 even though `palette[0]` is already set to `startColor`, so the first slot is probably revisited. Starting it at 1 keeps the start colour in place.

`MarqueeLabel.markSelected` ignores its argument and always stores true, which is why the bar stays selected. It should store `b`. While I'm in that class, `rightTextX` leaves out `this.x`, so right-aligned text sits in the wrong place for any label not at x = 0. In `MenuPanel`, the sub-menu's initial Y uses `selectedIndex` as if row 0 were on screen. Subtracting `firstVisible` places it beside the visible row. The existing fall-back when it would overflow `bottomBound` stays as it is.

The tests need to pin down the following. A top-down fill on a 10×40 image paints row 39. A single-colour fill with direction 16 paints a middle pixel exactly 0xFF0000 without throwing. `markSelected(true)` followed by `markSelected(false)` leaves `isSelected()` false. For the menu, I build twelve items, move down eleven times so the menu scrolls, open a sub-menu, and read its `top` field. That value must lie within the menu's vertical span around its top.